In the P2P chat screen, a non-VIP user who triggers the VIP-gated action while the soft keyboard is open gets the recharge flow without the keyboard being closed first, so the dialog competes with the keyboard. The keyboard should be dismissed, then the delayed VIP dialog shown. The match-like view there should also be revealed the same way as on the match-success screen.

Right now, when a user with getVip() == 0 hits this branch, the code asks chatInputLayout whether the VIP tip is shown. If it is, it hides the tip and starts vipDialogTimer. Otherwise it shows the recharge dialog, or presumably the price-list flow. The deferred timer path only fires for the tip, but what actually blocks the dialog is the open soft keyboard. So I will switch the check to chatInputLayout.isKeyboardVisible() and call hideSoftInput() before starting vipDialogTimer. The existing vipPriceList == null fallback and the other branches stay as they are. An edge case is the keyboard already being closed, which should fall straight through to the dialog as before. I need to confirm that the input layout offers these two methods and that the timer's delay is long enough for the keyboard to finish animating.

For the like view, each of cases 0, 1 and 2 calls playLikeAnimation() after setting its content. MatchSuccessActivity now uses show() on its like view, and I will use show() here too so both screens reveal the view the same way. Case 3 does not change. A test should check two things. First, a non-VIP tap with the keyboard open hides the keyboard and only shows the dialog after the timer. Second, each like case ends up visible.